On the player screen, three touch and timing problems need fixing. In landscape, drags on the up and down buttons pass to the seek bar too early, because the touch radius is tuned for portrait. Tapping several times makes the scroll view hide too soon, since earlier delayed hides still fire. After the time-update loop stops, it can keep firing. The buttons should behave the same in both orientations, and hiding and stopping should be reliable.

In the touch handler for the up and down buttons, a move stays on the button while it is within 42 * scale of the center. Outside that, it goes to the seek bar. That constant fits the portrait layout, but in landscape the buttons are larger, so the move hands off too soon. I'll choose the radius from MainActivity.getOrientation(). Portrait keeps 42. In landscape I use 54 for the down button and 53 for the up button, which probably matches their slightly different landscape sizes. Tuning per view is simpler than deriving the radius from the view's size at runtime, and it keeps portrait behavior unchanged.

hideScrollViewDelayed reuses one Handler and Runnable but never removes earlier posts, so each call adds another hide, and an old one can fire less than 667 ms after the latest call. Calling removeCallbacks before postDelayed turns it into a proper debounce, and I'll update the javadoc to match. In stop(), the runnable sets running to false but leaves its pending post in place. Calling handler.removeCallbacks(this) prevents a stale tick from firing. Tests should check that repeated calls hide only once, 667 ms after the last one, that nothing runs after stop, and the landscape radii.